The constructor of SerachDlMlvAdapter names its Handler parameter "handler1". That name is unclear and does not match the field it fills. Rename the parameter to "handler" so the constructor reads consistently with the other parameters. Behaviour stays exactly the same.

Right now the constructor takes a Handler called handler1 and copies it into the private field handler with this.handler = handler1. Its other parameters, context, serachDlMlvEntityList and productLineKey, each share their field's name and are assigned through this. The odd suffix on handler1 suggests a second handler is involved when there is only one. I want to rename it to handler and assign it with this.handler = handler, like the others.

Once the parameter shadows the field, the explicit this qualifier is required. Without it, the statement would assign the parameter to itself and leave the field null. So I have to keep this on that assignment. Java parameter names are not part of the signature, so callers need no changes. Nothing else in the constructor changes. The Presenter setup and the comments about "homepage_to_search" and "search_item" stay as they are. No new test is needed beyond confirming the field is still set from the argument.